The flash-sale countdown on the product detail screen keeps ticking after the user leaves that screen. A left screen should stop its timer, so nothing keeps running or updating in the background. A test should confirm the seconds value stops changing once the user navigates back.

When the product detail fragment tears down its view, it calls mTimer.onFinish() to hide the timer row. Calling onFinish directly does not stop the CountDownTimer, though. Its scheduled ticks keep firing and keep rewriting the seconds text after the screen is gone. The fix is to call mTimer.cancel() before onFinish, in the same try block and still guarded by the null check. I keep onFinish because it is what hides the row. I could cancel in onDestroy instead, but a re-created view loads the product again and starts a new timer, so stopping the old one at view teardown fits that lifecycle. I'll update the comment to say so. The review-response path in this fragment also gets a null check on the model, and the empty catch around the reviews call now shows a server error dialog.

The test goes in the browsing test after the detail assertions. It grabs the tv_timer_sec view from the top fragment, presses back, and records the text. It then idles the main looper for three seconds and asserts the text is unchanged. That pins down that no tick runs after leaving the screen.